The hit-reporting model classes and their serializers, such as NorvonexOrder, AnimalRemoval and the generated serializers, route null checks and equality through a project-local Checks class, and hash codes through an ObjectHelpers mixing helper. These classes should depend on the standard Kotlin runtime intrinsics that Kotlin-compiled code already uses, and hashCode should be plain inline arithmetic. Behaviour must stay the same: which nulls are rejected, which records compare equal, and which hashes equal records produce.

NorvonexOrder currently imports helpers.ObjectHelpers and intrinsics.Checks. Its equals compares farm and date with Checks.areEqual. Its constructor calls Checks.checkNotNullParameter("farm", farm), which takes the name first and the value second. hashCode folds the 64-bit norvonex into an int, multiplies by 31, and hands the rest to ObjectHelpers.mixHash with 31 and farm. I am moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. Intrinsics.areEqual drops in directly.

Intrinsics has no hash mixer, so I write the step out: (folded * 31 + farm.hashCode()) * 31. Calling farm.hashCode() directly is sound because the constructor rejects a null farm. It matches the existing comment that describes a 31-multiplier chain. I need to confirm that mixHash really computed exactly that, or hashes change. Only farm is null-checked, and date.hashCode() is already called directly further down, so a null date stays an existing quirk outside this change.

The same swap runs through AnimalRemoval, the serializers, StringGuard, ExtrasCopy and the activities. After that I should search for leftover Checks or ObjectHelpers imports. A test should pin down that equal NorvonexOrder and AnimalRemoval values hash equally and match the prior hash values. It should also check that a null farm still throws from the constructor.